The wrapper callback in app.data still builds against the old app.data.writer listener types, which no longer match how GraphML output is done. It should plug into the GraphML output callback contract instead, so values no value type describes can still be written through the owner.

ElementCallback today implements ElementListener from app.data.writer. It takes a DataElement in handleElement and throws WriteException, and it forwards every call straight to its DataSupport owner. Sibling classes such as ElementPredicate, AttributeFactory2 and RegistryTagLookup are moving to the graph.io.graphml.output types, so this wrapper has to follow them. I mean to keep the same shape and swap the types: it implements SerializationCallback, receives a SerializationEvent, and throws SerializationException, both from the constructor and from handleElement. I keep the name handleElement rather than renaming it to handle. The interface's two default methods call each other, so overriding either one is enough, and CallbackOutputHandler calls handle, which lands here.

The risk is that owner.handleElement must now accept a SerializationEvent. That still needs checking in DataSupport or DataFormat, and in any other caller that builds this wrapper. A test should check two things. Registering the callback on a CallbackOutputHandler must reach the owner with the same event, value and context. A SerializationException thrown by the owner must reach the writer's caller unchanged, as the doc comment promises. The javadoc still names WriteException and should be updated.